Searching the movement detail list has three problems. Typing a month name never matches rows by their date, even when the date on screen shows that month. The filter also changes the list the adapter is displaying before the results are published, so the shown rows can change mid-filter. Pending movements can appear as positive or negative depending on how their amount is stored. They should always read as an outgoing charge. Dates should be searchable like concepts and amounts, and the list should change only when results are delivered.

In performFiltering, the filter assigns straight to visibleMovements, either allMovements or the filtered list, and then returns that same field in FilterResults. Filter runs performFiltering off the main thread, so the adapter's backing list changes while the RecyclerView may be reading it. I will build the outcome in a local result list and return only that. publishResults probably already assigns the published values to visibleMovements and notifies the adapter, but I need to check that. If it does not, filtering would stop updating the list.

The date check calls StringFormatter.formatDayMonthUpper. Judging by its name, it returns an upper-case string, yet it is compared against filterText.toLowerCase(). Any query containing letters therefore never matches on date. The concept and amount checks already lower-case both sides, so I will add toLowerCase() to the formatted date to match them. I will not touch the comment above that check, or which rows reach it and how the pending header is inserted.

For amounts, the holder negates the stored value before the sign test, so a pending movement's colour and sign depend on how its amount was stored. For pending movements I will use -Math.abs(getAmount()) so any nonzero pending amount falls into the amount < 0.0 branch and shows red. Non-pending movements keep the existing negation.

Tests should cover three things. A lower-case month query should match rows by their formatted date. An empty query should publish the full list. performFiltering should not replace visibleMovements itself. A pending movement with either sign should render as negative and red.